On the cart's delivery screen there is no way to spend bonus-card bonuses, type a promo code or take one of the shop's promo events for the order. The cart's screen should offer that choice, and the cart total should update after each change.

The Dagger AppComponent today has inject methods for CartDeliveryFragment, the address screens and the catalog dialogs. It has none for a bonuses-and-promos block, and none for a dialog that lists promo events. I am adding the BonusesAndPromocodesFragment child fragment and a PromoEventDialog under feature.cart.delivery.dialog.promoevent. Their presenter needs ShopApi, CredentialStore and AppCache injected. So the component needs an inject(fragment: BonusesAndPromocodesFragment) and an inject(dialog: PromoEventDialog), plus the two imports, and that follows how every other screen here gets its graph. Constructor injection alone would not work, because the fragments are created by the framework.

The presenter pushes each new cart through appCache.cartUpdates. The cart fragment probably has to subscribe to that and embed the block, and this still needs checking. The tests should open the cart with a bonus card balance and check spending all or part of the bonuses. They should also check typing a promo code and taking a promo event. A server refusal should show its message, and bonuses and a promo should never both be applied.